The camera list screen calls its interstitial ad through unclear one-letter methods (a(), b()) and overrides an AdListener callback named a(). This makes it hard to tell when the ad is checked, shown or reloaded after closing. The calls should use the ad library's descriptive API so the code reads clearly and keeps working with it.

Today, in three places (after saving the path preference, in a dialog's onClick after cancel, and at the end of the method that loads the banner ad), the activity calls interstitialAd.a() as a guard and then interstitialAd.b(). Judging by the guard-then-act pattern, these mean "is it loaded" and "show it". The AdListener override is also a(), and its body calls loadInterstitialAd(), which only makes sense as the close callback. A comment there says the interstitial is reloaded from this listener as well as once below. The cryptic names hide that intent, and they probably do not match the public InterstitialAd and AdListener API the project builds against.

I plan to swap them for isLoaded(), show() and onAdClosed(). The logic stays the same: show only when loaded, and reload on close. If the override does not match the real callback name, @Override fails to compile, which is a useful check. The ad dependency setup in the other files still needs a look. A test should confirm that show() is never called before isLoaded() returns true, and that closing the ad triggers a reload.